The test for J8 only covers unsubscribe emptying a debug log that the test writes by hand. The first half, the start with debugging on opening the log, cannot be tested, because the start runs before a test can turn debugging on. The app's startup should be able to find its data folder under /data/data, so a test can check that the log is written at the next start.

At the moment the runner's prepareTest calls super.prepareTest. It then links /data/data/<package> to RuntimeEnvironment.getApplication().getDataDir(). To do that it makes a symlink with a pid-suffixed name and atomically moves it over the folder path, with REPLACE_EXISTING. That step happens after the application has been created. So an app whose onCreate writes into /data/data/<package> finds nothing there yet. This is why the debug-log start can't be tested. I'll pull the linking body out into a public static link(Context) on the same nested class. It reads the package name and data dir from the Context it is given, not from RuntimeEnvironment. prepareTest keeps calling it with the application as before.

A test Application subclass can then call link(this) at the top of onCreate, before super.onCreate(), store the Debugging setting, and go on. Pairing it with @Config(application=...) is better than some runner-wide hook, because only that one test needs the early link. Linking twice is fine: deleteIfExists on the temporary link and the replacing move make a repeat call harmless. The test should check that the log is non-empty after the flush, that the trace property is "true", and that unsubscribe empties the log.